The USB printer class misbehaves when no printer is attached or permission is refused. If no matching device interface is found, setup still goes on to assign endpoints and ask for permission, and can crash. Sending data or closing the printer without an open connection also crashes with a null dereference. After a permission denial, the USB broadcast receiver stays registered. The printer should fail cleanly in all of these cases: skip setup, fail the print job with a clear error, make close a no-op, and always unregister the receiver.

Right now the init path calls enumerateDevice and getDeviceInterface, then calls assignEndpoint(interface1) and requestPermission() without any check. When no printer is present, interface1 is probably null, and those calls either crash or request permission for nothing. SendData calls usbDeviceConnection.bulkTransfer directly. close() calls releaseInterface and close on usbDeviceConnection. Both dereference a connection that only exists after permission is granted and the device is opened. In mUsbReceiver, the denial branch only logs, so the receiver stays registered. The doc comment even states that as the intended behaviour.

I'll guard endpoint assignment and the permission request behind interface1 != null and still return true, since the method's contract is otherwise unchanged. For SendData I considered logging and returning quietly, as the short-write path does. But a silent no-op would make a job with no printer look successful. Throwing IllegalStateException lets the job fail, and I'll reuse the existing failure message so it matches the log. close() will simply return early when there is no connection. Its ordering stays as it is: release the interface, then close. On denial I'll call context.unregisterReceiver(mUsbReceiver), matching the grant-with-device path, and I'll update the doc comment. One edge case: a grant without a device still leaves the receiver registered. I also need to check that nothing unregisters it again after a denial, because a second unregister would throw.

Tests should cover these cases: init with no device makes no permission request, SendData before connection throws, close before connection does nothing, and a denial unregisters the receiver.